The helper names used across the SDK's API classes, this log-sending code among them, are hard to follow. Error reporting goes through three differently named methods on one class, the UTF-8 body helper is named after a codec rather than its role, and the logger accessor on SakashoSystem is the single letter e(). The helpers should have clear, consistent, role-based names, with one overloaded name for every way of reporting an error. Call sites should read uniformly, and there must be no change in what callers observe: the same error codes, messages and success bodies.

In LogApi's success handler I decode the response with Utf8Codec.decodeUtf8. I then check verbosity_map. A missing label goes to ErrorReporter.reportErrorCode with LABEL_NOT_FOUND, and a JSONException goes to ErrorReporter.reportError with the "Can't parse response JSON or Label value not integer: " text. When a log is sent, an empty label or jsonData yields ILLEGAL_ARGUMENT, an unparsable jsonData yields LOG_JSON_PARSE_ERROR, and a failure building the request yields "System error". When no log is needed, the callback receives Utf8Codec.EMPTY_JSON_BYTES. The debug lines call SakashoSystem.e() and build a StringBuilder that is never printed, as the comments say.

The fix is a naming cleanup, not a logic change. Error reporting gets one overloaded name, ErrorDispatcher.reportError, which takes either an ErrorCode with a body or a plain message string. That replaces reportErrorCode, reportError and report, which other classes such as AssetApi, ReceiptHandler and PlayerManager use. The UTF-8 helpers and the empty-JSON constant move to BodyDecoder, and the logger accessor becomes getLogger(). I could add aliases beside the old names instead, but that keeps both vocabularies alive, so I rename outright and update every caller. The same pass renames SakashoRequest to ApiRequest, ErrorJsonBuilder to ResponseErrorParser, and the callback's onFailure to onError. Every implementor and caller of the callback has to move with it, and the remaining ones still need a look.

For the debug lines I keep the current behaviour. I call getLogger() and discard the result, and the StringBuilder stays unprinted. Wiring it into a real log call would change output, which is outside this task. The main risk is overload resolution. Each call with an ErrorCode passes a literal null as the third argument, so if ErrorDispatcher has more than one three-argument reportError, that null could be ambiguous or pick the wrong method. I need to check the signatures. The string form has only two arguments, so it stays distinct.

Tests should pin down every exit of this handler. A label absent from verbosity_map reports LABEL_NOT_FOUND and sends nothing. A non-integer label value reports the parse message with the body appended. An empty label or jsonData reports ILLEGAL_ARGUMENT. A jsonData that is not an object reports LOG_JSON_PARSE_ERROR. The skip path delivers the empty-JSON bytes unchanged.